When migrating from a MySQL 5.1 source that has several schemas with identically named tables or foreign keys, the metadata reader can pick up the wrong objects. The foreign-key delete rule is looked up by constraint name alone, so a same-named constraint in another schema can supply the rule. The partition queries join tables to partitions by table name only, so partition expressions and values from other schemas leak in. Lookups should be confined to the schema being migrated. Failures with no exception message, and unexpected runtime errors during partition-column retrieval, should still produce a meaningful migration error.

The delete-rule lookup queries information_schema.referential_constraints with only constraint_name bound, then reads only the first returned row. In MySQL, constraint names are unique only within a schema. On a server with several databases that reuse a name, whichever row comes first decides whether the target gets CASCADE, SET NULL, or something else. That order is arbitrary. The fix is to add a constraint_schema predicate and bind mSchemaName as the second parameter, which is the same schema value the class already uses for its other per-schema queries. I'm not removing the "first row only" read. Once the schema is fixed, the name should identify one row, and I'm updating the comment to say the match is within the migrated schema.

The two partition queries, qry4Columns and qry4Values, join information_schema.tables to information_schema.partitions on table_name only. The filter ist.table_schema = ? restricts the tables side, but the partitions side is still free. A same-named partitioned table in another schema therefore contributes its partition_expression, or its partition_name and partition_description, to the result. I'd rather join on both table_name and table_schema than add a second bound parameter for isp.table_schema. The join keeps the parameter indexes unchanged, so the setString calls for those statements don't move, and it states the real key of the relationship.

On error handling, one generic catch sets errMsg from e.getMessage(). For exceptions like NullPointerException that returns null, and the logged MigException message becomes null and useless. I'll fall back to e.toString() when the message is null, which at least gives the exception class. The partition-column retrieval method catches only SQLException, so a RuntimeException, such as a null from the result set or a parsing problem on the expression, escapes as a raw runtime error. I'm adding a RuntimeException branch there that builds the same "Fail to retrieve partition column names from table[...]" message, appends the exception itself, logs at warn like the SQL branch, and throws MigException. Callers then see a single exception type.

No other files should need changes, since the method signatures stay the same. I should still check that mSchemaName is populated before the FK method runs in every path that calls it. If it's null, the lookup would now find nothing where it used to find something. In that case fkConditionStr keeps its initial null, and I need to confirm how the rest of the method treats that.

Tests should set up two schemas containing same-named foreign keys with different delete rules and check that the migrated schema's rule is reported. They should also set up same-named partitioned tables in two schemas and check that only the target schema's partition expression and values come back. A forced runtime failure in partition-column retrieval should show up as MigException with the table name in the message. An exception without a message should produce a non-null error text.